The parameter names and Javadoc in the dictionary detail manager interface no longer match what the methods take. The code-based lookups are described as scoped by a "user parent id", but the scoping value is the tenant. The lower-level detail save and delete methods name their arguments as a single dictionary id and parent id, but callers pass the lower dictionary and a set of lower detail ids. This misleads anyone implementing or calling the interface. The names and docs should say what is actually passed.

The interface currently declares queryDictModelItemsByCode and queryDictItemsByCode with a second parameter called userParentId. The Javadoc on querySysDictionaryDetail also contrasts itself with a "user parent ID". From how the lookups are used, the value is probably a tenant id, so I am renaming it to tenantId and updating that comment. saveDictDetailLowerDetails(detailId, dictId, parentId) documents its last argument as a single parent detail id. The method seems to receive the lower dictionary's id and the lower detail ids, so the names should become lowerDictId and lowerDetailIds, with matching @param text. delLowerDetails gets the same treatment: its second argument becomes lowerDetailIds. The parameter of querySysDictionaryDetail, aDetail, becomes sysDictionaryDetail for consistency.

The change is limited to parameter names and comments. Java parameter names are not part of a method's signature, so implementations and callers compile as before and behaviour is unchanged. One thing to check: queryDictItemsByCode annotates only its first parameter with @Param("code"). If the implementation reaches a MyBatis mapper that refers to the second argument by name, renaming would matter there. In this manager interface the annotation probably has no effect, but I still want to check the implementing class and any mapper XML.

Related manager interfaces have the same kind of drift, so I am aligning them together. In the dictionary manager, deleteDictionaries and moveDictionaries take id lists, queryLowerDictionary takes a detail id rather than a dictionary id, and queryDictTextByKey's int is named kindId instead of maxLevels. The actuator manager's updateFlag also takes ids. The implementations should get matching names so the docs stay accurate. No new test is needed. Existing tests for the lower-detail save and delete paths should still pass.